The agent's own-post wall screen misbehaves in several ways. Back does nothing when the screen was opened from anywhere other than the agent detail screen. Taking a cover photo with the camera fails on devices that return only a thumbnail and no image URI. Cancelling the second photo capture still tries to decode a photo file. After a cover image change the list does not refresh. Every request also opens a fresh network queue. Back navigation, camera capture and wall refresh should work reliably, and the screen should share one request queue with the rest of the app.

Start with onBackPressed. When intentextrasfrom is non-null, the outer branch is taken, and inside it super.onBackPressed() runs only for "agentdetail". Any other non-null value enters that branch, matches nothing and returns, so the button is dead. I want the "agentdetail" test in the outer condition itself. Every other caller then falls through to whatever handling follows, which is probably the intended navigation for those cases. I'm leaving the now-redundant inner check alone to keep the edit small.

In onActivityResult, the CAMERA_REQUEST branch assumes data.getData() returns a URI and hands it to getPath. Many camera apps return only the thumbnail bitmap in the "data" extra, so filePath is null and the path lookup fails. I'll keep getData() when it is present. Otherwise I'll insert the extras bitmap into MediaStore.Images.Media and parse the URI it returns, so getPath and upload_coverimage get a real content URI. Two edge cases remain. A null data intent would still throw, but the surrounding try should catch it. insertImage can return null if the write fails, and that path needs a look.

The requestCode 223 branch runs whatever the result code is. It always decodes photo.jpg from external storage, so cancelling the capture means decoding a stale or missing file. Requiring RESULT_OK there matches the camera branch above it.

The adapter handling has a shadowing bug. Both setup branches declare a local WallpostAdapter2 walladapter, while a field with the same name exists and is used later. The field therefore does not hold the adapter those branches put on the list. I'll assign the field instead. In the cover-image refresh path, when position1 is 1, the code builds a new adapter into the field and calls notifyDataSetChanged on it, but never attaches it. The ListView keeps the old adapter and nothing changes on screen. I could make the old adapter carry the new bitmap and notify it, but the adapter takes the bitmap through its constructor. So I'll call setAdapter in that branch too, then call timerDelayRunForScroll(0, position1) so the user isn't thrown back to the top after a refresh.

For networking, makepostconnectionagentwall and getcoverimage each call Volley.newRequestQueue(this). That starts a new queue with its own threads and cache every time and ties it to the activity context. The app-wide singleton queue is already being adopted in the comments, login and wanted-list screens. I'll switch both calls to VolleySingleton.getRequestQueue(this) and drop the toolbox Volley import. I should check that no other reference in this file still needs that import.

Tests should pin down five things. Back from a non-"agentdetail" origin must actually navigate. A camera result with null getData() but a bitmap extra must still produce a path and start the cover upload. A cancelled 223 request must not touch photo.jpg. After the cover-image refresh with position1 equal to 1, the ListView's adapter must be the new instance. Both requests must go through the shared queue.